The test ongoingTripSlidesToArrivalWithTheTripsMileage creates an ordinary order, but its flow is to take the order from the popup and then begin it from the detail screen, which is how appointment orders behave. The test should create an appointment so it follows that intended flow and stays meaningful.

Right now the test calls backend.createOrder from 天安门 to 鸟巢 with the last argument false, dispatches the order, opens the popup, waits for the start label, and goes on to take the order and begin it from the detail screen. The comment calls this a dispatched order. The take-then-begin path is what an appointment goes through, so creating an ordinary order probably does not exercise the path the test means to cover, or only passes because of how ordinary orders happen to be handled now. The fix is to pass true so the backend creates an appointment, and to reword the comment to match.

The rest of the test should stay the same: the same coordinates, the dispatch with null, popup(uuid, true), and the wait on tv_start. Changes elsewhere in the project probably separate how real-time orders and appointments are handled, so this test needs the appointment variant to keep checking that an ongoing trip slides to arrival and shows the trip's mileage.